The pay balance screen and the settings dialogs (the logout and confirm dialogs) need string resources for their titles, subtitles, body and action texts. The shared Strings holder has no entries for them today, so those screens cannot reference their texts through it.

Strings is an abstract holder of public static int fields, most of them literal resource ids such as AccountSettings_account. The balance screen title and the dialog slots have no fields here. The new Kotlin composables in app.jalrilin read Strings.titleText, subtitleText, bodyText and actionText, so those names have to exist. BalanceScreen probably needs Strings.balance when the balance has no draw type. ConfirmDialog probably needs destructiveTitle/Subtitle and defaultTitle/Subtitle for its two variants.

I point these fields at app.R.string entries (money_balance, money_chat_enable_*, money_chat_disable_*, money_logout_*, money_dialog_*) instead of hardcoding ids, because the ids of new resources are not stable. The ids have to resolve. The XML entries behind them still need checking, probably in values/money_cycle_strings.xml. The destructive variant maps to the "enable" texts and the default variant to the "disable" texts. A test should check that each field equals its R id, and that the primary and secondary action lambdas render the same text.